The screen fields on GameCanvas have names that do not match what they hold. The field holding the area list is called `timeController`. The field holding the room lobby is `monsterController`. The login screen is `battleController`, the main menu is `player`, and the friend list is `mapController`. Anyone reading the packet handling, the listener or the emulator tests has to remember this mapping to follow the flow from areas to rooms to lobby to battle. I want those fields named for the screens they actually are. The game's behaviour and the tests' expectations should stay the same.

Today GameCanvas exposes several of its screens through static fields whose names have nothing to do with their types. In GameListener, `onStatsList` fills `GameCanvas.timeController` with areas and shows it. `onRoomInfo` treats `GameCanvas.monsterController` as a `LobbyRoom`. `onLoginSuccess` reads the typed name from `battleController.first` and then calls `player.onShow()` to open the main menu. `onRoomList` and `onPlayerList` drive a `FriendList` stored in `mapController`. PacketHandler reads `monsterController.slots` and `slotPlayerIds` and calls `removePlayer`, `setOwnerId` and `updateOwnerFlags` on it. These calls are all lobby operations. The types and the method calls already say what each object is; only the field names mislead.

I'll rename the fields after their roles: `areaList`, `lobby`, `loginScreen`, `mainMenu` and `friendList`. Using the class names directly would also work, but `RoomListScreen` already sits in a field called `roomList`. Short role names keep the set consistent and read well in expressions like `GameCanvas.world == GameCanvas.lobby`. A pure rename changes no behaviour. The main risk is a reference left pointing at an old name. Because these are static fields, the compiler catches any stale reference, so I can rely on the build to find every use.

Every use has to move together. That means the declarations and construction in GameCanvas, GameListener, PacketHandler, and probably other screen classes that set a `parent` or call `onShow` on siblings. The listener's `onRoomListing` path, for example, sets `list.parent = GameCanvas.timeController`, and that becomes `areaList`. The tests reference these fields by name too, so they change in step. In GameRoomsTest the `sameSide` helper indexes into `slots` on the lobby via `getSlot` for both the guest and the local player. Other tests wait for `world` to equal the area list or the lobby, or poll `getSlot(id).ready` and `localPlayerId`. BattleTest has the same waits on its setup path and on its return paths after a win and after leaving a battle.

One odd spot stays: in PacketHandler the local variable read as the new owner id is named `monsterId`, and it is passed straight to `setOwnerId`. It is only a local, and changing it is outside this rename, so I'll leave it. Similarly, GameListener methods such as `onRoomList` (which handles friends) and `onStatsList` (which handles areas) have misleading names of their own. Those are probably called from elsewhere under those names, so renaming them belongs in a separate step.

The edge cases are all about identity. The tests use `assertSame` and `==` against the canvas fields, so each renamed field must still hold the one instance that `world` gets set to when `onShow` runs. A rename doesn't disturb that, as long as I don't introduce a second instance or an alias while moving things.

The existing emulator tests already pin down the behaviour I care about. In GameRoomsTest, the first area screen leads to the room list for region 1, and an empty room list falls back to the areas. Joining with a password lands in the lobby. The owner handover happens when the guest leaves. The start checks require equal sides and all players ready. In BattleTest, winning returns to the lobby, and leaving a battle returns to the area list with the 100-point score loss. With only their field references updated, these tests should pass unchanged in substance, which shows the rename altered names and nothing else.